The class comment on the server-side XML data dictionary manager describes the services wrongly. It names two services, dataDictManager and xmlDataDictManager, and gives only DataDictManagerXmlImpl as a client stub. Readers should be told that it is the server of the single bus service dataDictManager, with every client stub listed.

Today the Javadoc of this server-side manager calls it the server of "the data dictionary services (dataDictManager, xmlDataDictManager)". It names DataDictManagerXmlImpl as the only client stub of the same service. Anyone wiring a component or writing a test against the bus would take xmlDataDictManager to be a second service name. They would also miss that DataDictManagerDBImpl is a stub of this same server. The test that goes with this work looks up the dictionary only as "dataDictManager" through MKernelBusFactory. That backs describing a single bus service.

I am only rewording the first sentence of the class comment. It will say the class is the server of the bus service dataDictManager, with DataDictManagerXmlImpl and DataDictManagerDBImpl as client stubs. The rest of the comment stays as it is: registerConfigurationContext, the OrmMappingSAXHandler description and the ORM element layout. I still need to check the service configuration to confirm that xmlDataDictManager is no longer registered anywhere. The code itself does not change, so the only test concern is that the dictionary test resolves dataDictManager.